The code that maps a prescription's refill status to an auto-refill status does not build. It must again map the two never-filled statuses to NeverFilled and the in-progress or ready-for-pickup statuses to InProgress, without changing the suspended and overdue checks that come first.

The `when` has no subject. Each branch is a boolean test: suspended first, then overdue, then the refill-status string checks, with `else` falling back to Normal. Two branches try to join alternatives with a comma. "NEVER_FILLED" or "NEVER_FILLED_WITH_CALL_TO_PRESCRIBER" should give NeverFilled, and "IN_PROGRESS" or "READY_FOR_PICKUP" should give InProgress. A comma list of conditions belongs to a `when` that has a subject. The compiler does not accept it here, so the comparisons have to be joined with `||`.

Another option is to give the `when` a subject, such as the uppercased `refillStatus`. That breaks the suspended and overdue branches, which test `prescription` and not the status string. It would also replace the `ignoreCase` comparisons with a normalisation step. Joining with `||` keeps the branch order and the case-insensitive matching as they are.

A test should check each of the four strings, including lower and mixed case, to confirm they map to NeverFilled or InProgress. It should check that an unknown status gives Normal. It should also check that suspended and overdue still win over any refill status.